When I confirm an order in the Unicom SMS dialog with an empty verification code field, the app still sends the order request, and the server is left to reject it. The dialog should catch the missing code locally, tell me the code is empty, and send nothing.

Right now the dialog checks the phone number, shows unicom_phone_wrong and returns if it is bad, then builds the TreeMap of params. When `order` is true it reads codeEdit, trims it and puts it under "code" without checking it. A blank or whitespace-only code still reaches api.requestOrder. I want a guard like the phone check: read and trim the code once, and if `order` is true and the code is empty, show a toast with a new string, unicom_code_empty, and return before any request.

The check applies only when `order` is true. The non-order path sends no code, so it must not be blocked. I'll reuse the trimmed value for the param so the value checked and the value sent are the same. The new string resource has to be added wherever the existing unicom strings live. Tests should cover three cases: in order mode an empty or all-space code shows the toast and makes no request, a real code is sent trimmed, and non-order mode still goes through with the code field empty.